In the feed list, the title area of a single feed card sometimes stays hidden even when the item has a title or subtitle to show. This usually happens after scrolling. Each card should show its title block whenever it has text to display, so recycled cards don't drop visible content.

This is a RecyclerView-style view holder, so views get reused across items. In the binding code, lyTitles is set to GONE when nullTextViewCount equals 3, and again in the homeFeed branch when the title is null or empty. Nothing ever sets it back to VISIBLE. A holder that once bound an item with no titles keeps the layout hidden for every later item that does have text. That is the classic recycling bug.

The fix is to make each branch explicit and leave nothing to prior state. I'll add an else that sets VISIBLE when fewer than three text views are null. In the homeFeed path, I'll set VISIBLE alongside setting tvTitle's text. I'm keeping the existing conditions rather than restructuring, since the two paths decide visibility differently and I don't want to change that logic. A test should bind an empty-title item, then a titled item to the same holder, and check that lyTitles ends up VISIBLE. It should also check the reverse order.